The quotation id (cot_id) is carried as a 32-bit integer everywhere in the application. That covers the Cotizacion entity, the composite keys of its detail, tax and pre-detail rows, the CotizacionController search by code, and the Historial records that point at an entity id. Once quotation numbers grow past the int range, saving, searching by number and history lookups will break. The quotation id and every place that holds or passes it should use a 64-bit type. The existing controller tests should keep compiling and passing against the new types.

Today Cotizacion stores cotId as an Integer, and so do DetalleCotPK, CotizacionImpPK and DetalleCotPrePK. CotizacionController keeps a temporary Integer cotIdCodigo, which buscarPorCodigo fills with Integer.valueOf on the typed number. Historial and HistorialController take an Integer id for the entity a movement refers to. Because a quotation's id is what gets logged in the history, that path has to widen together with the entity, or cotId values would have to be narrowed again before being recorded.

The need is the range. A quotation number the user types that is larger than Integer.MAX_VALUE makes Integer.valueOf throw, and an id column that grows past that value would not fit the mapped field. Widening only the search variable would do nothing if the entity and its keys stay Integer. So the whole chain moves to Long: the entity field, constructor and getter, the three embedded keys, actualizarSubtotal, cotIdCodigo with Long.valueOf, and the Historial field plus the createHistorial and getHistorial parameters. I am leaving artId, impId and parId as Integer, because those belong to other tables and widening them is a separate decision. Historial's own hisId and usuId also stay as they are.

The test class needs adjusting to match. Its helper insertar runs a native INSERT, then reads SELECT LAST_INSERT_ID() as a Number and calls intValue. cotizacion returns that id, and ids() collects Cotizacion::getCotId into a List<Integer>. Now that getCotId returns Long, ids() has to produce a List<Long>. The ids the test compares against that list also have to be long, or assertions like contains or equals will compare Long to Integer and fail silently. So insertar returns long and uses longValue, which is also the natural type for what LAST_INSERT_ID gives back. cotizacion returns long and takes a long cliId, since the client id now comes out of insertar as long. The locals dep, cat, cli, dolares and eliminada become long as well.

One spot still needs an int. The renglones loop builds a DetalleCotPK from c.getCotId() and an article id, and artId is still Integer. There I cast the result of insertar to int. Article ids in a test database are small, so the cast does not lose anything. I prefer this over adding a second int-returning helper.

Binding a long as a positional parameter in the native inserts (dep into categoria, cat into articulo, cli into cotizacion) should work with the JDBC driver whatever the integer width of the column. It is probably worth confirming that the database column for cot_id is actually BIGINT. If it is not, the mapping change alone does not lift the limit. The same check applies to the historial id column. Any other callers of createHistorial that pass an int for non-quotation entities will need a long now, which the compiler will point out.

What the tests should pin down: search by code still finds a quotation whose Long id matches. The paginated results expose ids that compare equal to the ids returned when the rows were inserted, both for dolares and for the excluded eliminada. Detail rows keyed by a Long cotId and an Integer artId still persist. A further useful check would be that buscarPorCodigo accepts a number larger than the int range without throwing.